The optimism exam screen posts answers to a fixed server address written into the code, so it cannot be pointed at another backend the way the other exam screens and the newspaper screen now can. Its request signing also uses helper and constant names that differ from the ones the other screens use, and the task and dialog wiring does not match theirs either. It should submit through the same configurable address lookup, sign the request the same way as its siblings, and keep the incomplete-answers dialog working.

Today `SubmitAnswerTask` builds its `HttpPost` straight from a literal URL. When a query string is present, it signs the decoded query with `Hashing.hmacMd5(AppConstants.preferenceName, uri)` and passes the result through `SignUtil.sign`. The sibling activities use `AppConstants.preferencesName` and `SignUtil.encode`, and the hmac result is now handled as a `byte[]` there. So this screen is out of step with the shared helpers and probably will not build against them. I will switch it to `preferencesName` and `encode` so all screens produce the header the same way, and leave `machinekey` untouched.

For the address, I will keep the existing URL as the argument and wrap it in `ServerAddress.resolve`, as the other activities do. I will not edit the literal itself. That keeps a default in the code and leaves the choice of server in one place. I still need to check that `resolve` keeps the query string intact, because both the `appkey`/`method` parameters and the signed query depend on it. If `resolve` changes the query, the signature will no longer match.

The task's helper runnables, such as `ExamOptimismDismissLoaderRunnable`, are built with the task rather than the activity. I will give `SubmitAnswerTask` a final `activity` field pointing at the outer instance, mirroring the other screens, so those helpers can probably reach the activity through it. The confirm button in the incomplete-answers dialog will use `ExamOptimismCancelListener`. That class still needs a look to confirm it exists and that dismissing is all that button should do. A test should check three things: the submit request goes to the resolved address with the query preserved; the `sign` header comes from `encode` over the hmac of that query; and confirming the incomplete dialog leaves the user on the exam.